The treatment history pop-up in add treatment should show the patient's current medication and past vitals from the server. Today it builds its view model on an older repository that probably does not send the logged-in user's signed headers. History should load for the logged-in user.

Right now `HistoryPopUpFragment.onViewCreated` wraps `App.getApiClient()` in `MedicationRepository`, hands that to `UserViewModelHolder`, and takes its view model. `UserViewModelHolder` and `ProfileViewModelHolder` are moving to the single `app.network` repository. That repository signs each request the same way the sync requests are signed: Authorization and Date from `AppHelper.generateHmacHeader`, plus txnUser. The pop-up therefore has to build that repository from the same API client, and the import has to change with it. I could keep a separate `MedicationRepository` just for this screen, but then it would not match the holder's constructor. It would also keep a second path to the same GETs.

Headers are built inside `Single.defer`, so the current user is read at subscribe time, not at construction. What happens when no user is logged in still needs a look. The holder builds its view model once. The server test should pin that medicine names, quantities and the assessment date come back through `getCurrentMedication`. It should also check that BP, sugar and userId come back through `getVitalsHistory`.